The credit-payment tab has two problems. It can register with EventBus more than once and never unregisters, so re-entering the screen fails or leaks the fragment. Also, once "full on account" is used, it sticks to later non-full-account submissions. Both should behave correctly.

At the end of its setup, TabCreditFragment calls EventBus.getDefault().register(this) with no check. There is no matching unregister anywhere, so the bus keeps holding the fragment after it is gone. If the setup path runs again on the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. I'll guard the register call with isRegistered and add an onDestroy override that unregisters before calling super. I'm pairing with onDestroy rather than onDestroyView because the guard already covers repeated view setup. The event handler that sets tv_time for type 38037 should keep working while the fragment is alive.

In the submit logic, the full-account branch puts fullOnAccount=true and payType 4. The else branch only overwrites payType. httpParams is probably reused between submissions, so a stale fullOnAccount stays in it. I'll remove that key in the else branch. A test should check that a normal payment sent after a full-account one carries no fullOnAccount, and that reopening the fragment does not throw.